In the single-choice bottom sheet, picking an item after filtering the list with search and then closing the sheet can return the wrong item. The stored position is looked up in the full, unfiltered list. The sheet also skips the normal dismiss handling, so the fragment's own cleanup never runs. The dialog should return the item the user actually tapped in the list they were looking at, and it should close properly.

Right now `onCancel` takes `recyclerViewUtils.selectedPosition` and indexes `adapterList` with it. That position comes from whatever adapter is bound at the moment. `setupAdapter` builds a fresh `SingleChoiceAdapter` for each list it gets, probably including search results. Once a filter is applied, position 2 in the filtered view is some other item in `adapterList`. If the full list is shorter than the position, the lookup can even go out of bounds. Separately, `onDismiss` calls `dialog.dismiss()` and stops there, deliberately not calling super. That skips the `DialogFragment` bookkeeping that normally runs on dismissal.

I will keep a `shownList` reference and update it in `setupAdapter` every time an adapter is bound, so it always matches the positions the adapter reports. Filtering `adapterList` again inside `onCancel` would duplicate the search logic and could drift from what was rendered. In `onCancel` I will use `getOrNull` so a stale position produces no selection instead of a crash. `shownList` is `lateinit`, so `onCancel` must not run before `setupAdapter`. I probably need to check that `setupAdapter` is always reached before the sheet can be cancelled. `onDismiss` keeps its direct dismiss and then calls `super.onDismiss`. A test should filter the list, select position 0, cancel, and assert that the returned item is the filtered one, not `adapterList[0]`.